In `NewsActivity.inntFragement`, and in a few other activities, the code carries casts the compiler doesn't need. `Hawk.get` results are cast to `ArrayList<ChannelItem>`, and there are also `findViewById` and `Context` casts. They add lint warnings and clutter. The cleanup should remove this noise without changing any behaviour.

`inntFragement` reads the stored selected-channel list with `Hawk.get(SELECTED_CHANNEL)` and explicitly casts the result to `ArrayList<ChannelItem>`. `Hawk.get` probably has a generic return type that is inferred from the assignment target. If so, the cast is redundant, and it also produces an unchecked-cast warning. Dropping the cast also drops the unchecked conversion. The runtime behaviour stays identical: a null result is still null, and a wrongly typed stored value still fails the first time an element is used. So the null handling further down needs no new guard, and tab selection by the "id" extra is unaffected.

The same cleanup goes elsewhere. In `ChannelActivity.innt` I drop the casts and the now-pointless `@SuppressWarnings("unchecked")`. I also remove the `findViewById` cast in `GraphXingNingActivity`, the `(Context)` casts in `WXNewsActivity`, which lets its unused `Context` import go, and the redundant qualifier in `WisdomEducationActivity`. Nothing here needs a new test. The check is that the build compiles cleanly and that restoring saved channels and rebuilding the tabs behave as before.